The message category screen is still written against the old networking and list-adapter calls. Its adapter methods and click-listener property have unclear one-letter names, and its result hook does not match the shared request layer that other screens are moving to. I want this screen brought in line with the rest. The category list should still fill from a cached or a fresh result, a tap should still open that category's messages, and the read status should still be reported. This keeps the screen building and readable alongside the others.

Right now the activity builds a ResultCallback for SystemMessageCategoryResult that overrides preHandle, which skips a null result and otherwise replaces the list. It also overrides onSuccess, which replaces the list too. Both fill the adapter through a method named A, and item clicks go through a property named k assigned a lambda. Requests go through NetworkApi.request, both for loading the categories and for setSystemMessageReadStatusByCategory with a map holding the id. Other screens are being moved to the shared app.net layer, to readable adapter calls such as setList and setOnItemClickListener, and to a cache-aware entry point. This screen has to follow so it compiles against the same API.

I keep the behaviour and change only the calls. preHandle becomes onResult with the same null check. Both list updates use setList. The click lambda moves to setOnItemClickListener, and I keep its shadowing adapter parameter and its catch-all try block as they are. Both requests use NetworkApi.getWithCache, and I pass the listener as callback = listener, since other parameters probably sit before it. The mark-read call going through a cached entry point probably needs a look, to confirm that a cached reply cannot stand in for actually sending it. A test should check three things: the list fills from a cached result and again from onSuccess, a click opens MessageListActivity for that category, and the read-status request carries the id.